The Mais Minérios creative tab is missing two items: the emerald hoe and the cave flint item. Players can't find them in the mod's tab. Both should appear in sensible places, next to the related emerald tools and the nuggets, so the tab is complete.

MaisMineriosModTabs fills the MAISMINERIOS tab with a fixed sequence of tabData.accept calls. The test checks that sequence exactly: 36 entries, no nulls, and specific items at indices 0, 1, 7, 18 and 35. To place the new items logically, I put the emerald hoe right after PA_DE_ESMERALDA, and the cave flint item after PEPITA_DE_SITRINO, before PEPITA_DE_COBRE. Appending them at the end would leave the indices alone, but it would scatter related items, so I accept the index churn instead.

Both insertions come before the RUBI entry, so everything from there on moves by two. The size becomes 38, RUBI moves from 18 to 20, and ARMADURA_DE_CITRINO_BOOTS moves from 35 to 37. Indices 0, 1 and 7 should probably stay the same, since the insertions come later in the list. I still need to confirm that both items are registered in MaisMineriosModItems, so the no-null check passes. The odd trailing R in PEDERNEIRA_DAS_CAVERNASR is unclear, but I'll use the registered name as it stands.